In the user center screen, a failed avatar upload, or one attempted with no network, leaves the progress dialog spinning. A server-side failure also gives the user no message at all. Separately, each back-press exit timer keeps its thread alive after it fires. The dialog should close on every failure path, an upload failure should be reported to the user, and each timer should shut itself down.

The double-press-to-exit logic sets exitPending, then makes a new Timer whose TimerTask clears the flag after 2000 ms. The Timer is never cancelled, so its background thread stays alive after the task has run, and one more is left behind for each first press. I'll make the local final so the task can call timer.cancel() after it resets exitPending. A single reused Timer field is the other option, but it brings lifecycle handling that isn't needed here.

In the avatar upload result handling, the success path sets the avatar URL. The no-network branch only shows no_net_hint. The other failure branch only logs Umeng eventCode157. Neither closes the progress dialog with id 24046, so I'll call dismissProgressDialog(24046) in both. I'll also toast "图片上传失败！" in the failure branch. I still need to check whether the success path or the catch block dismisses the dialog. A test should confirm the dialog closes and the message appears on each failure path.